The media-type enum nested in ImageFragment is called MediaType2. The "2" suffix has no clear meaning and makes the code harder to read and search. Rename it to MediaType everywhere it is used, with no change in behaviour.

ImageFragment declares its nested enum as MediaType2, with values IMAGE and VIDEO. It is the return type of getMediaType, and it is compared against in the gallery file filter, loadRotatedBitmap and applyMediaTypeInfo. LoadGalleryImagesTask also refers to ImageFragment.MediaType2 when it drops files whose type does not match galleryMimeType. The name is unclear and I want it to be plain MediaType. Adding a typealias would keep the odd name alive, so a straight rename of the declaration and every reference is simpler. That includes the two qualified references in LoadGalleryImagesTask, which stop compiling if they are missed.

This is purely a rename. The enum values, the identity comparisons and the null handling in the filter stay as they are. getMediaType still returns only IMAGE or null, as its doc comment says. I still need to search the rest of the project for any other MediaType2 use, and check that no unrelated MediaType symbol is imported in either file and would clash. Tests only need to confirm that the build compiles and that getMediaType and the gallery filter behave as before.